Our image-loading code refers to Coil's types through a file of local aliases: ImageScale, ImageSize, CachePolicy2, RequestTags, RequestParameters, ViewSizeProvider and others. Someone reading SampleSizeCalculator or RequestFactory sees a name, goes looking for our own type, and finds a one-line alias to Coil 2. The indirection adds nothing, and the odd names like CachePolicy2 confuse people. The code should name Coil's types directly, for example coil.size.Scale, coil.size.Size and coil.request.CachePolicy. The alias file should keep only what is really ours. No sampling, scaling or caching behaviour should change.

SampleSizeCalculator has three functions that take an ImageScale: calculateSampleSize, calculateScaleFactor and calculateIntScaleFactor. Each one branches on FILL and FIT. ImageScale is only a typealias for coil.size.Scale, declared in a shared file next to ImageSize, CachePolicy2, RequestTags, RequestParameters, FetchResult, ImageRequestOptions2, ImageLoader, LoadedSource and ViewSizeProvider. That file's comment says the aliases let the mirror files use their own names for Coil's public types. In practice they only hide which library type is in use. Some names, like CachePolicy2 and ImageRequestOptions2, also look like versioned duplicates of our classes.

I considered two lighter options. One is to keep the aliases and rename them to match Coil. That is still an indirection, and an alias with the same name as its target just invites ambiguous imports. The other is to wrap Coil's enums in our own types. That adds mapping code with no benefit, because these functions already depend on Coil's semantics. So I will delete the aliases and import coil.size.Scale, coil.size.Size, coil.request.CachePolicy and the rest where they are used. Only createDimension stays in the alias file, and its doc comment should point at coil.size.Size.

In this file the work is one import plus swapping ImageScale for Scale in three signatures and their `when` branches. Each `when` stays exhaustive over FILL and FIT. The min/max choice does not change, and the existing edge notes still hold. Those notes cover integer division going to 0 and later being raised to 1, an ArithmeticException on a zero destination, and Infinity for a zero source. Other users need the same treatment. DrawableSizes.scaleDimension and DrawableToBitmap.isSizeValid and toBitmap need it. RequestFactory needs it in isValidForSize and createOptions, where the fallback to FIT for an undefined dimension stays and the offline case now uses CachePolicy.DISABLED. ImageRequestOptions and MapperOptions, including copy's parameters, need it too. There are probably further files using FetchResult, LoadedSource, ImageLoader or ImageRequestOptions2, and I still need to check those. The build will flag any I miss once the alias file shrinks.

Since the aliases resolved to the same types, behaviour should be identical. Tests should pin that down. For src 4000x3000 and dst 500x1000, calculateSampleSize should give 2 under FILL and 8 under FIT. For 200x100 against 100x100, calculateScaleFactor should give 1.0 under FILL and 0.5 under FIT, and calculateIntScaleFactor should give the same values. All of these should now be called with coil.size.Scale.